The blocked numbers screen's composables and their helper lambdas type every "returns nothing" callback and result with `yf.k_2`, whose meaning is unclear. Signatures like `mg.a_2<yf.k_2>` and `mg.l_2<? super Set<Long>, yf.k_2>` are hard to read. They also don't line up with callers that pass ordinary Kotlin functions returning `kotlin.Unit`.

The screen content, the item, the row and the lambdas that carry these callbacks should all use the standard `kotlin.Unit` as their no-result type. That makes the API self-explanatory and lets callers hand callbacks in directly.

Today `BlockedNumbersScreenContent` takes its four action callbacks (`onAddNumber`, `onDeleteNumber`, `onSelectAll`, `onClearSelection`) as `mg.a_2<yf.k_2>`. `BlockedNumberItem` takes `onSelectionChanged` and `onNumberClick` as `mg.l_2` with `yf.k_2` as the result. The layout bodies passed to `t1.w_2.layout` return `yf.k_2.a`, including the overflow-menu body, the Box body that runs `row` and `actions`, and the Row body that renders `NumberTextLambda`. Nothing in these signatures tells a reader that `yf.k_2` means "no value". Anyone wiring the screen has to match that unclear type rather than the standard one.

My plan is a straight type swap. I use `kotlin.Unit` in every generic argument and return `Unit.INSTANCE` wherever `yf.k_2.a` is returned now. I could keep the existing type and add adapters at the call sites, or fall back to raw types. Either would leave the confusing name in the public signatures and spread unchecked conversions further, so a consistent swap is cleaner.

The callbacks flow through several small lambda classes, so those have to move in the same step or the generics stop matching:
- `BlockedNumbersScreenLambda` re-invokes `BlockedNumbersScreenContent` with the stored callbacks.
- `BlockedNumberItemLambda` re-invokes `BlockedNumberItem`.
- `SelectionContentLambda` remembers the click and long-click handlers.
- `SelectSingleAction` calls `onSelectionChanged` with a singleton set of `number.id`.

`BlockedNumberItemLambda`, `SelectionContentLambda` and `SelectSingleAction` store narrowed `mg.l_2<..., Unit>` fields via unchecked casts from the `? super` parameters, and each of the four returns `Unit.INSTANCE` from its invoke method. Other code in the package probably still mentions `yf.k_2`, and that still needs a look so the two types aren't mixed.

Because generics are erased, dispatch of the callbacks themselves shouldn't change. The only real behavioural point is what the lambdas return. Any caller that inspects the return value of `o` or `c` would now see `Unit.INSTANCE`, so I should check that nothing compares against the old value.

For tests, I want the following pinned down:
- The code compiles when `BlockedNumbersScreenContent` and `BlockedNumberItem` receive plain Kotlin lambdas returning `Unit`.
- Invoking the overflow actions calls the matching callback.
- `SelectSingleAction` passes exactly a singleton set containing the number's id and returns `Unit.INSTANCE`.
- The recomposition lambdas also return `Unit.INSTANCE`.